The delete-user-group confirmation dialog shows the role name inside HTML-formatted text. A name that contains characters such as <, > or & gets eaten, cut off or misrendered. The dialog should show the role name exactly as the user typed it, so people can confirm they are deleting the right group.

Right now DeleteUserGroupTipDialog builds the message by joining red and gray font-tagged pieces and passing the result through HtmlCompat.fromHtml with flag 0, which is legacy mode. accreditBean.getRoleName() is dropped straight into mine_confirm_delete_user_group_a through getString formatting, so it also goes through the HTML parser. If a name contains a tag-like sequence, it is treated as markup and either disappears or changes the styling. A bare & may be read as the start of an entity. That is the bug: user data is being read as markup.

The fix is to escape the name with TextUtils.htmlEncode before it goes into the format string. I leave the resource strings and the surrounding font markup alone, since their tags are meant to be parsed. Escaping the whole assembled string would break the colours. Escaping only the argument keeps the layout and still shows the literal text. I should check what getRoleName() can return; htmlEncode probably does not accept null, so a null name may need a look. I'll update the comment to say the name is escaped. A test should check that a name with <, >, &, quotes or an apostrophe comes out literally in the final text and that the red and gray colours are unchanged.